A proxy does not intercept public methods that a class inherits from a package-private superclass. For those methods the compiler places a bridge in the public subclass, and the factory skips bridges, so such calls go straight to the superclass body and the handler never sees them. These methods should be intercepted like any other.

When ProxyFactory walks the superclass chain, it tests bridges only after `seen.add(key)` has already run. A bridge's name and descriptor therefore count as handled even though no entry is made for it. When the walk then reaches the package-private superclass that declares the real public body with the same descriptor, that body is rejected as already seen. Nothing overrides it, and the handler is bypassed. Bridges that come from generics are different and need the opposite: their descriptor should hide abstract methods and interface methods, or the proxy would define a second, abstract-targeted method under that descriptor.

So I will keep bridge keys in their own set and leave them out of `seen` during the class walk. A concrete superclass method with a bridged key is then found and overridden with `superClass` as its target. An abstract method with that key is still skipped. After the class walk I add all bridge keys to `seen`, so `addInterfaceMethods` also ignores those descriptors. The existing private, final and access checks still apply to whatever the bridge uncovers. A test should proxy a public subclass of a package-private class and check that the handler receives the bridged public methods. It should also check that a generic-implementing class gets no extra method for its bridge descriptor.